In UserInputOptionBox, the hint text and the typed text are read through getter-style functions, getHintValue() and getTextValue(). Kotlin callers want them as read-only properties so they read like the rest of the Kotlin code. The values returned must stay the same.

Today getHintValue() returns itemOrdOptn?.addOrdOptnNm, or an empty string when the option or its name is null. getTextValue() returns the EditText's current text through string interpolation, so a null text becomes "null". I am turning both into vals with explicit String types and custom getters. A getter still runs on every read, so each read reflects the live option and input just as the functions did. A backing field initialised once would freeze the value, which would be wrong for an input field. getHintValueTextView takes an argument and getDealSelectedOptNm sits beside them. I leave both as functions here.

Kotlin callers have to switch from getHintValue() to hintValue and from getTextValue() to textValue. I still need to search the project for them. Java callers keep the same getter names, because the properties compile to getHintValue() and getTextValue(). A test should pin the empty hint for a null option or name, and that textValue tracks edits made after construction.